AppColorScheme exposes the three colours it reads from material3's ColorScheme as fields named a, b and c. Callers end up writing `.c` for the icon surface colour and `.b` for the static scheme's onPrimary. That is unreadable and easy to mix up. The fields should carry their Material role names (primary, onPrimary, primaryContainer), so each call site says which colour it uses.

Today the constructor that wraps a real material3 ColorScheme fills three public final longs, a, b and c. It fills them by calling ModifierChain.getNamed with "getPrimary-0d7_KjU", "getOnPrimary-0d7_KjU" and "getPrimaryContainer-0d7_KjU". The class comment has to spell out that a, b and c mean primary, onPrimary and primaryContainer. That is the sign the names carry no meaning. I'll rename the fields to primary, onPrimary and primaryContainer and reword the comment so it no longer explains the letters. The reflective getter strings stay exactly as they are, because they are the library's own accessor names and the reads depend on them. The field types and the Long unboxing also stay the same.

The fields are public, so every reader breaks until it is updated. In AppComposables the icon surface reads `.c` from the scheme provided through ColorSchemeLocals.LOCAL, so that becomes primaryContainer. The comment about the trailing surface reading the b field of the static colorScheme needs the same treatment. AppTypography's letter fields (g, k, n) get the same rename to titleLarge, bodyMedium and labelMedium at the same call sites. Other uses probably exist and still need a search. A test should check that each renamed field holds the value the matching getter returns, so no two colours end up swapped.